AdGetAdsUseCaseImpl_Factory currently builds and returns a GetAdPageUseCaseImpl, so anything that resolves the ads use case through it gets the ad-page use case instead. The factory should produce AdGetAdsUseCaseImpl, matching its name, so callers get the correct behaviour.

Today AdGetAdsUseCaseImpl_Factory holds a raw Provider for the repository. Its get() casts the provider's value to AdRepository and passes it to newInstance, which constructs a GetAdPageUseCaseImpl. The class doc describes GetAdPageUseCaseImpl too. The factory's name and its output don't match, which looks like a mixup among the several Ad*_Factory classes. The ad-page use case is meant to have its own GetAdPageUseCaseImpl_Factory. So the fix is to retarget this factory's return types and constructor call to AdGetAdsUseCaseImpl. I'm not deleting the factory or pointing it elsewhere, because other code probably still refers to it by this name.

The per-call behaviour doesn't change: each get() asks the provider for one repository and returns a new instance. The unchecked cast is still required because the field is a raw Provider, so I'll note that in the comments and update the class doc as well. I still need to check that AdGetAdsUseCaseImpl has a constructor taking a single AdRepository, and that whatever uses this factory expects that type. A test should check that get() returns an AdGetAdsUseCaseImpl built on the provided repository, and that two calls return distinct instances.